The code that builds `ClientOperation` messages does not agree with the message class on what the presence-bit field is called. Call sites that set the name, type and args bits need to use the field name the class really declares. The other message types involved, `ClientInput` and `ClientOpResult`, need the same check. Until every reference matches, the builders for reconnect, settings, permission and UI operations cannot be relied on to compile or to mark their fields as set. Nothing about the operations themselves should change: the same names, the same type values, the same bits.

This provider builds four `ClientOperation` messages through the builder pattern. `client.RECONNECT` and `device.GET_SETTINGS` each set a name and type 2. `device.MODIFY_SETTING` sets a name, an `args` annotation and type 2. `device.REQUEST_PERMISSION` uses type 3. Before each write the code calls `makeMutableCopy` if the instance is immutable, casts `builder.instance`, and ORs a presence bit into `bitField`: 1 for name, 2 for type, 4 for args. The only problem is that identifier. The presence field on `ClientOperation` is probably declared as `bitField0`, so every `bitField |=` write here points at a name the class does not have.

The fix is to rename the field at each write and keep the bit values exactly as they are. I could add an accessor, or keep a second field under the old name. But the other builders of `ClientOperation` in this effort (`ShowNativeFormSupplier`, `ProviderFactory4`, `ResponseMapperAlt2`) all write `bitField0` directly. A second field would let the two copies drift, and the serialized has-bits would then depend on which name a caller happened to use. Plain field writes are the pattern every call site already follows, so I'll stay with it.

The mismatch is not the same for every type, so each one needs its own care. `ResponseMapperAlt2` also writes a `kind` field on `ClientOperation` that should be `type`, and it reads `deviceSettings` from `ClientOpResult` where the field is `status`. `ClientInput` goes the other way, from `bitField0`/`inputName` to `bitField`/`name`. `ClientOpResult` in `HotwordAvailabilityDescriptors` moves from `bitField` to `flags`. So I can't do a blind global replace of `bitField` with `bitField0`: each type has to match its own declaration. Other files still need a look for leftover references, and the class declarations should be checked to confirm the names.

In this file, `MODIFY_SETTING` writes `args` and bit 4 before the type and bit 2. As the comment there says, that order doesn't change which bits end up set. The rename doesn't touch the order, the string names, or the type values 2 and 3. The header comment still talks about bits "in bitField", so I should update it to the new name or it will mislead.

A test should build each of the four operations and check several things. The name has to match, the type must be 2 for the first three and 3 for `REQUEST_PERMISSION`, and the has-bits must reflect what was set: name and type for all four, and args only for `MODIFY_SETTING`. A round-trip through serialization would also confirm that the presence bits are written to the real field and not lost.